In the keyboard's input method service, the method that plays a word aloud character by character is named getSoundResIds. The name suggests it only looks up and returns resource IDs, but it returns nothing and actually starts playback. This misleads anyone reading the call sites. The method should have a name that says it plays the word's sounds, and behaviour should not change.

The method's doc comment says it creates one MediaPlayer per character of the word, in order, and starts the sequence. It is void, so "get" in its name is plainly wrong. It does build resIdsForWord and soundArray internally, but callers never see those arrays; they call it purely for the side effect of hearing the word. The three callers make that clear. Two sit in the selection handlers and play the word when lenBGEN is set, calling tts.speak otherwise. The third plays the transliterated word returned by translatetobg just before onText inserts it. I'll rename it to playWordSounds, which matches the doc comment and what these callers rely on.

An alternative would be to split it into a pure lookup that returns the IDs plus a separate play step. The callers only ever want playback, though, so that would add structure nobody uses, and I'll keep the change a pure rename. The method is public, so I still need to check the rest of the project for any outside references, though probably nothing else calls it. No logic moves, so the existing behaviour is what any test or manual check should confirm: each of the three paths still plays the sounds.